The table definitions in zenLife give column types as bare numeric casts such as (byte) 3, (byte) 5 or (byte) 11. A reader cannot tell from the code whether a column holds a string, date, float, integer or small image without looking up the type codes somewhere else. A wrong number would go unnoticed. Please make every column declaration in zenLife's table setup state its type by name, the same way the other bundled applications (mStash, uQuote, RetailInventory) are being updated. The stored schema and behaviour must not change.

Each private table builder in zenLife (collectibles, C_Categories, C_Sources, HI_Categories, HI_Handling, HomeInventory, iv_Type, iVault, P_Type, MyProperty, Location, MF_Relation, MyFamily) creates a MetaData and calls add(name, type) with a literal byte for each column. It then calls addLink for foreign-key columns, setKey(0) and MasterTableHandler.createTable. Only the type argument is opaque. A column named "BoughtOn" with (byte) 5 reads as a date only if you already know the code table. Nothing in the file would catch a typo like (byte) 2 where 3 was meant.

MetaData already has named members. MetaData.TEMPLATE is used elsewhere with setTableVersion, and the sibling applications are being converted to MetaData.STRING, DATE, FLOAT, INTEGER and SMALLIMAGE. I'll use those same names here so every application reads alike. The mapping I follow comes from the columns the other files convert. Name, Info and Notes columns use 3 → STRING. UnitPrice and Price use 2 → FLOAT. Quantity and QtyInStock use 1 → INTEGER. CreateDate and IssueDate use 5 → DATE. Picture uses 11 → SMALLIMAGE. These are only the five codes this file uses. It's probably worth glancing at MetaData itself to confirm each constant equals the byte it replaces and has a type add accepts, so overload resolution doesn't pick a different method. If SMALLIMAGE were, say, an int rather than a byte, a call could bind differently or fail to compile.

Another option is adding small local helper methods or a private enum in zenLife. That would duplicate vocabulary MetaData already owns, and zenLife would drift from mStash, uQuote and RetailInventory. Using the shared constants keeps one source of truth. Nothing should change at runtime. The argument passes the same value, and the column order, key index and link targets stay exactly as they are.

Some things stay untouched. The addLink calls, such as Category pointing to C_Categories.Type and CurrentOwner pointing to MyFamily.FullName, take no type argument. The setKey(0) calls, the table names and the creation order stay as they are. Location links to MyProperty, and HomeInventory links to Location, HI_Handling and MyFamily. Those dependencies need their targets to exist, and the order they're created in is unchanged.

For edge cases, I need to convert every literal in the file, including mixed ones such as HomeInventory's SerialNumber and MyFamily's Photo. A half-converted file would undermine the point. A final search of the file for "(byte)" should come up empty. Other files get the same treatment separately, and the rest of them still need a look for leftover literals.

For testing, a schema check should build each zenLife table and assert that the column types it records match those from before. Examples are that Collectibles.Picture is a small image, HomeInventory.BoughtOn is a date, MyProperty.TotalArea is a float and iVault.Id is an integer. Existing stored databases should still open, because the persisted type codes are identical. A simple assertion that the constants equal 1, 2, 3, 5 and 11 would also pin the mapping, so a later renumbering in MetaData can't silently break saved data.